The fan count shown on UP search result cards has no test coverage, so a change to its formatting could slip through unnoticed. Add a check that pins the expected text: counts of 10000 and above appear in 万 and are truncated rather than rounded, a whole 万 shows no decimal, and a negative count shows as 0. This matters because these are the edge cases most likely to break if the formatting is touched.

The UP-search test in SearchTabBodyTest runs a search through the view model and only checks that the empty-state text "没有找到相关UP主" appears. Nothing checks how an UP card renders its subtitle, so the fan-count rules in UpSearchAdapter can change without any test failing. I want to add that check next to the existing UP-search assertion, since the activity is already up there and gives me a context for inflating views.

Sending crafted fan counts through the view model and a faked API response would be more indirect and depend on the network stubbing. Instead, I build an UpSearchAdapter directly with DefaultUpSearchColors and no-op callbacks, submit a list of SearchUpItem values, create a holder for each position with a throwaway FrameLayout parent and view type 0, bind it, and read the subtitle from UpSearchCardHolder's views. One thing still needs a look: if the adapter is list-diff based, I need the first submitList to apply synchronously so the bound positions actually hold my items. Probably that holds when the previous list is empty, but I will confirm.

The values are chosen to pin the edges. 20000 should read "粉丝: 2万", so a whole 万 has no trailing ".0". 19999 should read "粉丝: 1.9万", which shows truncation, because rounding would give 2.0 or 2. -5 should read "粉丝: 0", clamping negatives. I compare all three as a single list so a failure shows every value at once. No production code changes here; only the imports for the adapter, holder, colors and SearchUpItem are new to the test.